The caller-ID keep-alive scheduling should go through the standard androidx WorkManager API rather than the workmanager.WorkManagerHelper and OutOfContextTesterProxy types it uses now. The alarm application is about to call the scheduler at start-up and supply WorkManager's configuration itself. The scheduler needs to probe, reinitialise and enqueue against that same WorkManager, so that the periodic PhoneServiceWorker job actually runs every 15 minutes and keeps PhoneCallService alive for the caller-ID feature.

Today the scheduler does three things through WorkManagerHelper. It probes for a usable instance, catching IllegalStateException. On failure it cancels all work, deletes the "androidx.work.workdb" database, reinitialises with our config and reschedules. The periodic request gets its constraints from an OutOfContextTesterProxy.Builder. What these helper and proxy types do is unclear. The application class now implements Configuration.Provider and calls initWorkManager and schedulePhoneService from onCreate, so the scheduler has to talk to the real androidx.work.WorkManager that this configuration governs.

I could keep the helper and make it forward to WorkManager. But it adds nothing the scheduler needs, and PhoneCallService drops the same helper in favour of WorkManager.getInstance for its one-time restart request. So I call WorkManager.getInstance and WorkManager.initialize directly, and build constraints with Constraints.Builder using NetworkType.NOT_REQUIRED. The order inside the recovery path stays as it is: cancel, delete the database, initialise, then schedule. The unique name "PhoneServiceWorker" and the KEEP policy stay too, so an existing job isn't duplicated.

Other call sites that still import a WorkManagerHelper (for example the one AlarmFragment used) need the same switch, and leftover references to OutOfContextTesterProxy should be checked. A test should pin down that schedulePhoneService enqueues exactly one unique periodic job named "PhoneServiceWorker" with a 15-minute interval and no network requirement. It should also check that calling it twice leaves a single job.